When a session is set up with NTLMv2 and no key exchange is negotiated, the client's signing key shows up in the bytes it sends to the server during authentication. The server derives this key on its own, so it should never travel over the connection. The wanted outcome is that, in this case, the signing key never appears on the wire while signing still works exactly as before. A test should capture what the client transmits and pin this down.

In the NTLMv2 code, the branch that runs without key exchange builds the key with createNTLM2SessionKey(..., null), stores it in ntlmv2SessionKey, and then passes it to sess.enableSMBSigning. Storing it there is probably the problem: ntlmv2SessionKey is likely read again when the authenticate message is packed, so the raw key lands in the outgoing bytes. In this branch the server computes the same value itself, so nothing needs to be sent. The key-exchange branch uses its own sessionKey and is not part of this task, so I will leave it alone.

The smallest fix is to stop assigning the variable in this branch and hand the computed key straight to enableSMBSigning, with a short comment saying why. I could instead clear ntlmv2SessionKey after use or add checks where the message is packed, but the first risks ordering mistakes and the second spreads the concern around. Not assigning it at all keeps the other uses unchanged. I still need to check how ntlmv2SessionKey starts out and that its readers handle it being unset in this case.

For the test in SigningTest, I'll open a loopback ServerSocket on an ephemeral port as a relay to SessionFactoryTest.HOST on port 4446. It copies everything the client writes into a buffer, and one thread passes the server's replies back. Once SessionFactory.OpenSession returns, authentication is done, so I decode the captured bytes and sess.signingKey with ISO_8859_1, which maps each byte to one character, and assert the key is not a substring of the capture.